The frame upgrade procedures build a brand-new ItemStack every time they take materials from the player, only to read its item type back out for the inventory-removal match. That stack is never used for anything else, so each upgrade creates a pointless object and the code reads as though a stack were being handed out. I want the removal in every upgrade branch to match on the material's item directly. Players must see no change: the same item, the same count (two, or one for the single-item tier), the same cooldown and the same resulting frame.

In each branch of UpgradeFrameProcedure, once the off-hand check passes, the code sets a cooldown on the held tool. It then declares a local _setstack as new ItemStack of the material and calls the inventory clear method m_36022_. That call takes a predicate comparing _setstack.m_41720_() with each slot's item, a count, and the crafting grid from m_39730_(). Three branches use the block Blocks.f_50080_ with a count of 2. One branch uses Items.f_42419_ with a count of 1. The stack's only job is to be turned back into an Item inside the lambda.

The fix is to drop the temporary and compare against the item itself. For the Items.f_42419_ branch, Items.f_42419_ is already an Item, so the predicate compares against it directly. For the block branches I need the block's item form, and m_5456_() on the block gives exactly that. Building an ItemStack from a block goes through the same item lookup, so the predicate matches the same slots as before. I am not folding the four branches into a shared helper. Each branch's count, and the comment above the call where a branch has one, should stay next to the call they describe.

For edge cases, the predicate is only compared by identity, so stack size, damage and tags of the slot item never mattered and still do not. The counts passed stay at 2, 2, 2 and 1. The cooldown call, the durability flag and the m_7731_ block placement next to each removal stay as they are. The lambda now calls m_5456_() once per slot it tests instead of reading a captured stack. That is a cheap lookup, so there is no practical cost. The ItemStack import is probably still needed elsewhere in the file, for example for the off-hand fallback to ItemStack.f_41583_, so I leave imports alone unless the compiler flags one.

The same pattern exists in the sibling procedures. UpgradeFrame1Procedure uses _stktoremove with cobblestone-type blocks, with counts of 2, 5 and 2. UpgradeFrame2Procedure uses _setstack with Items.f_42415_ and Items.f_42416_, and it also wraps each removal in an extra bare brace block that can go. I am making the same change there so that all upgrade procedures read alike. Other procedures in the project may use the same idiom, and they still need a look.

A test should give a player a tool and two of the frame material in the off hand, with more of the same material elsewhere in the inventory. It should then trigger each upgrade path and check three things: exactly the expected count of that material leaves the inventory, other items are untouched, and the frame block changes to the expected tier. For the single-item tier, only one item should be taken.